The style cell delegate for category rows still depends on the third-party multi-item adapter library's listener and on the coroutine library's Job type. The rest of the list code is moving off that library onto the project's own list-adapter base, so this delegate no longer fits the adapter it is registered with. It also still uses the old binding package. The delegate should plug into the project's own adapter contract and cancel pending work through the project's own job type. Behaviour must stay as it is: the same cell layout, the "isPlayAnim" animation-only refresh, and cancelling work when a holder is recycled.

Right now StyleItemDelegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener. It inflates ItemMainStyleBinding in onCreate(context, parent, viewType) and does a full bind in onBind(holder, i, item), sized from StyleListAdapter2's settings. It also has a payload onBind overload. When the payload is "isPlayAnim", that overload only replays the animation and returns early. Any other payload goes to the interface's default bindPayloads. In onViewRecycled it reads StyleViewHolder.job, which is typed as a kotlinx Job, and calls cancel(null) so a late result cannot land on a reused holder.

The problem is the dependency. The adapters around this delegate are being moved onto an in-project BaseListAdapter. For example, VideoPlayAdapter and the tools fragment's adapter now extend a BaseListAdapter instead of BaseMultiItemAdapter. Once StyleListAdapter2 does the same, a delegate that implements the library listener cannot be registered. So the delegate should implement BaseListAdapter.ItemDelegate from the baseadapter package. Its methods become createViewHolder(context, parent), bindViewHolder(holder, i, item) and bindPayloads(holder, i, item, list), and the fallback for unknown payloads goes through ItemDelegate.super.bindPayloads.

I could wrap the old listener in an adapter shim, but that keeps the library on the classpath, and removing it is the whole point. I also want to keep the existing early-return structure for "isPlayAnim" as it is. That way only the contract changes, and animation refreshes still avoid a full rebind. The new createViewHolder takes no viewType. The body only inflates one fixed binding, so losing that parameter should not matter. The job field moves to task.CancelableJob. I need to confirm that StyleViewHolder declares job with that type and that CancelableJob has a cancel method taking a nullable argument. Otherwise the recycle path will not compile, or it will stop cancelling. ItemMainStyleBinding now imports from snap.ai.alledor.databinding, so I should check that the generated binding really lives in that package.

Other things still need a look. StyleListAdapter2 probably has to extend the new base and register this delegate through the new API. StyleViewHolder needs the job type change. Any code that launches the job must produce a CancelableJob. A test should check four things. Creating a holder inflates the style cell. An "isPlayAnim" payload replays the animation without a full bind. Any other payload falls through to the default handling. Recycling a StyleViewHolder with a pending job cancels it, and recycling one with no job does nothing.